The Bible text matcher still reads verses through Java-style getters (getContent, getSeparators) and turns keyword collections into lists with an unclear helper, c1(). Now that the verse entity is Kotlin, the matcher should use plain property access and the standard list conversion. Matching results must not change. The aim is readable, idiomatic code that builds against the current entity.

Today matchVerse compares shown with verse.getContent(). When they are equal it passes verse.getSeparators() as sentence boundaries, and otherwise it passes an empty list. matchKeywords and matchWithSeparators call keywords.c1() before handing the keywords to TextSegmenter. The name c1 says nothing about what it does. Since it feeds a segmenter that probably expects a list, it is most likely just a conversion. Once BibleVerseEntity exposes content and separators as Kotlin properties, the getter calls look wrong and may not match what the entity offers. I switch to verse.content and verse.separators, and I replace c1() with the standard toList().

I keep the logic as it is: the same equality check, the empty-separator fallback, and the same ::compose callback and mapping to MatchRange. I still need to confirm that c1() really preserved iteration order and did not dedupe or sort, because toList() keeps the collection's order and duplicates. If c1() is defined elsewhere, it can probably go. A test should check that matchVerse uses separators only when shown equals the verse content, and that keyword ranges match for both list and set inputs.